The view binding classes, including the one for the expanded unit menu without loyalty, look up every child view through a `ViewIds` member of the R classes. Android's generated R class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. Every binding should read its view IDs from the standard ID table again, so the classes build and `bind` finds the same views as before. Nothing about which views are required, their order, or how a missing view is reported should change.

Each binding's `bind` method walks a labelled block, `missingId`. For every required child it first stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so the exception that follows names the view that was not found. In the expanded unit menu binding that covers the buttons, dividers, layouts and text views for asset, favorite, flooring, hot, rental, sales and tag, plus `btnCollapse` and `lytEnd`. Every one of these IDs is taken from `R.ViewIds`, whether the R class is written unqualified or as `sollelin.release.R`.

That member name is the problem. The resource compiler puts view IDs in the nested `id` class, and I expect nothing anywhere generates a `ViewIds` class. If so, none of these bindings compile. The same mistake shows up in the other bindings I am touching, such as the receiving fragment, the part adjustment dialog, the invoice item promotion popup, the part filter type menu and the PO line item, so this is one systematic fault and not a local typo.

The fix is to point every lookup at `R.id.<name>` and keep the rest of each line as it is. The qualifiers are mixed on purpose or by accident. Some lines use bare `R`, some use `sollelin.release.R`, and the promotion popup also uses `com.sollelin.pro.R` for `btnRent` and `btnService`. I am not going to normalise them. Changing which R a lookup reads from could change the ID value if those packages produce separate R classes. Correcting the nested member name is the only change that is clearly right. Whether each qualifier resolves to the intended package still needs a look on its own, and I am keeping that out of this change. I also considered adding a `ViewIds` alias so the call sites compile as they are. I reject that, because it would mean keeping a parallel ID table in sync with the generated one by hand.

The block's behaviour has to survive unchanged. The lookup order, the declared types (`ImageView`, `View`, `LinearLayout`, `TextView`, `RecyclerView`, and the custom `BottomBarView`, `SollelinToolbar`, `CalculatorKeyboard`, `NumberFormatEditText`) and the null checks stay as they are. So the first missing view is still the one reported. A view of the wrong class still fails with ClassCastException at the assignment. In the filter type menu, nested bindings such as `binding_lytAll` are still built before a later sibling turns out to be missing. The existing comments describe exactly this behaviour, so they stay accurate.

Beyond the files I am editing, there are more bindings with the same pattern, so I will search the whole project for any remaining `ViewIds` reference and fix those too. Leaving even one behind keeps the build broken. I also need to check that the bare `R` in each binding resolves through its package or imports to a class that really declares these IDs.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate a layout such as the expanded unit menu and confirm `bind` returns a binding whose fields, for example `btnAsset` and `txtTag`, are the views carrying those IDs. A second test should remove one required child and assert that the thrown error names that view's `R.id` entry. A third should remove two children and confirm that the one found first in field order is the one reported, which is the behaviour the promotion popup's comment describes.